The scroll listener's fast-scroll branch casts its target to a class with an unclear name, `z_2`, in the recyclerview widget package. That name says nothing about what the object holds. The class should have a descriptive name so the listener and other callers can read its role.

In `ListScrollListener`, case 4 reads the horizontal and vertical scroll offsets from the `RecyclerView`. It then casts `target` to `z_2` and reads `t.s.computeVerticalScrollRange()`, `t.r` as the height and `t.a` as the minimum range. The object clearly holds fast-scroll bar state: it keeps a reference to the recycler view, a height and a range threshold. So `FastScrollBarState` is a fitting name. I'm renaming the class itself rather than adding an alias, so only one name stays in use.

The rename crosses files. The class declaration in `androidx.recyclerview.widget` and every other importer or caster of `z_2` need updating, and I still have to search the project for those. Its field names `s`, `r` and `a` stay as they are for now, so this listener's field access is unchanged. The behaviour should be identical. A build that compiles, plus an existing scroll test still passing through case 4, is enough to confirm it.